Binding classes pass the null callback argument to the image-loading adapters under several different type names: LoadOptions, ImageOption, Callback and LoadCallback. The goal is one consistent listener type everywhere, so that these calls compile against a single adapter signature.

In the order detail binding, the bind pass loads the product image through ImageViewBindingAdapters.loadImageWithOptions. It passes a null URL flag, a placeholder drawable, then a null cast to ImageUtils.LoadOptions, two null sizes and a final null Boolean. Other bindings make similar calls through ViewAdapters with the fifth argument cast to ImageUtils.ImageOption, ImageUtils.Callback or ImageUtils.LoadCallback. The argument is always null, so at runtime the cast only matters for overload resolution and compilation. The underlying problem is that this slot has no single agreed type, and the adapter side is probably being settled on ImageUtils.LoadListener.

I'm changing the cast here to ImageUtils.LoadListener. The other bindings, including ChatMediaBinding's local callback variable, switch to the same type. A null cast can't change behaviour, so the placeholder, the status icon and the visibility logic stay the same. I still need to confirm that loadImageWithOptions actually declares LoadListener in that position. Otherwise the build fails, or a different overload gets picked. A compile-level check plus a test that the product image still gets its default placeholder would be enough.